The "video_object" extra is a VideoItem carried as JSON between screens: the video list, the download screen, the editor and the preview. Every one of them serializes and parses it through the class `g.h.d.i_2`, using the bare method names `f` and `b`. At each call site it is unclear what these do or what library they belong to, so the intent contract between screens is hard to follow and hard to maintain. I want every producer and consumer of "video_object", including the tests, to go through a plainly named JSON API. The JSON on the wire and the parsed result must stay the same.

Today Activity_DownloadVideo parses "video_object" with `new g.h.d.i_2().b(json, VideoItem.class)` in two places: onCreate when extras exist, and again in onStart if videoObject is still null. It serializes with `new g.h.d.i_2().f(videoObject)` in both branches that launch VFlay_Activity_Createvideo. From how these calls are used, `b` looks like fromJson and `f` like toJson. That is probably Gson, which I should confirm before switching. Gson's default `toJson`/`fromJson` should then produce and read the same JSON.

The fix I want is to use `com.google.gson.Gson` directly at every site. One alternative is to keep the current class and wrap it in a helper with clear names. That would still hide the library and add a layer nobody needs. A shared static Gson instance is another option. The code already builds a fresh instance at each call, so matching that keeps the change mechanical. I'm keeping the conditions around each call exactly as they are, including the null check in onStart.

The same swap is needed in Activity_VideoPreview, VFlay_Activity_Createvideo, VFlay_Activity_VideoList.openNextScreen and VideoPreviewTimerTask. The DownloadTest, PreviewMyVideosTest and EditExportTest helpers need it too, and each file needs the Gson import. The edge cases are a missing extra and a null videoObject. Gson returns null for a null string, and in DownloadVideo's onStart the null check stays in place. In VFlay_Activity_Createvideo, though, `videoObject.getFileName()` is dereferenced right after parsing, so that path still needs a look. The key test is DownloadTest's round trip: a "sunset" item goes into Activity_DownloadVideo, the download completes, and the editor intent's "video_object" parses back with the name "sunset". PreviewMyVideosTest should also still build its item from the literal JSON.